The print-flow tests share a base class, and it can't yet drive the upload screens. The phone-folder upload flow shows its confirm dialog from a fragment nested inside another fragment. The existing dialog-press helper only looks in the activity's top-level fragment manager, so it never finds that dialog. Tests also have no way to reach a list that lives in a child fragment. On top of that, the signed-in user lingers between tests, so one test can inherit another's session. I want the base to handle nested dialogs and fragments, and each test to start signed out.

Today `press` waits until the activity's support fragment manager finds a fragment under the given tag, casts it to `DialogFragment`, idles, and clicks the button inside `getDialog()`. That works only when the dialog was shown by the activity itself. In the folder-browsing upload screen, the confirm dialog appears after tapping print on a row in a PDF list. That list sits in a child fragment of the local-file fragment, so the dialog is probably shown through a child fragment manager, and the lookup never succeeds. There is also a timing gap. The old code waits only for the fragment to exist, then idles once and hopes `getDialog()` is non-null.

I'll make `press` search recursively. It will walk each manager's fragments, accept a `DialogFragment` whose tag matches and that is added, and otherwise descend into the child manager of any added fragment. The wait condition will also require that `getDialog()` is non-null, so the click happens only once the dialog is really built. Searching only a named parent would be simpler, but the caller would then need to know where each dialog lives. Searching at any depth keeps the call sites as they are.

The new upload test also needs the PDF list from a fragment held by another fragment. So I'll add a `child` helper that waits until the parent's child manager holds an instance of the requested type with a view. It checks for a view because a fragment without one has no list to read yet.

The signed-in user is kept in a static on `YDApplication`. Under Robolectric the static outlives a single test, so a later test may start already signed in and skip the welcome and sign-in screens. Clearing it both before and after each test, via `YDApplication.clearUser()`, is the safest choice. "Before" protects against whatever ran earlier, and "after" avoids leaking into other test classes. That method still needs to exist on the application class, so I have to check it or add it.

For tests, the folder-upload case should reach the PDF row through the nested fragments. It should then press `tvOk` on "YDConfirmDialog" and land on the upload screen with the file stored server-side as a two-page PDF. Existing tests that press top-level dialogs should keep working, since the recursive search checks each top-level fragment before its children. Running the sign-in tests in sequence should show that no session carries over.